The two click-listener parameters of showWaringDialog in ProcessingDialog are named `event` and `event2`. Nothing in the names says which one is the cancel button and which is the confirm button, so callers can easily wire them backwards. The names should say this on their own.

Right now showWaringDialog takes two SweetAlertDialog.OnSweetClickListener arguments named `event` and `event2`. They sit next to their button labels: `event` comes before cancelText and `event2` before ConfirmText. The only explanation is the doc comment saying event handles cancel and event2 handles confirm. Inside, `event` goes to setCancelClickListener and `event2` to setConfirmClickListener. Someone reading a call site, or an IDE parameter hint, gets no help telling them apart.

I'll rename them to `cancelListener` and `confirmListener` and update the doc comment and the two setter calls to match. The parameter order and types stay the same, so this is purely source-level and existing callers compile unchanged. I'm not reordering the parameters or adding a builder. Either would force every caller to change, and the problem is only the names. I'm also leaving the other oddly spelled names alone (showWaringDialog, Title, ConfirmText, closeWaitDoalog) to keep the change narrow. Behaviour doesn't change, so the only thing worth a quick check is that the cancel and confirm listeners still reach their matching buttons.